TextEncoder no longer fits the rest of the codebase. The shared types and members it relies on have been renamed in other classes, such as PageCache, ConfigLoader and ScriptHelpers. TextEncoder still uses the old names: the language/component type, the exception-wrapping helper, the index-table lookups, the script-state stack field and the parameter-resolution call. Because of this it will not build alongside its peers. It should use the current names and behave exactly as before. Its lookups, locking, stack handling and error-context strings must all stay the same.

TextEncoder holds a `fileStore` and takes a `lang` constructor argument, both typed as `LanguageRef`. Every catch block rethrows through `ErrorWrapper.wrapException` with a short context tag such as "yq.t(" or "yq.gn(". Definition loads lock `dataStore` and call `getFileData` with a group id from `Build.indexTable.groupIndex` and a file id from `Build.indexTable.fileIndex`. The constructor calls `Build.indexTable.refresh((byte) -119)`. The script op pops an int through `state.stackPointer` and hands it to `ParamValue.forCode`. The sibling classes I'm matching now use `ComponentInfo`, `SegmentState.wrapException`, `getGroupId` / `getFileId`, `filesPerGroup`, `state.intStackSize` and `AbstractEngine.resolve`. So this file is the one left on the old vocabulary.

The fix is to move every reference onto the current names and nothing more. I could keep thin aliases for the old names so this file builds untouched. That would leave two vocabularies for the same things, and the other callers have already switched. A straight rename keeps one name per concept.

The lookup pair needs the most care. In PageCache the old calls fed `getFileIndex` into the group slot and `getGroupId` into the file slot, and that is being straightened out there. In TextEncoder the old order is already right: the group-index call is the first argument to `getFileData` and the file-index call is the second. I'll map `groupIndex` to `getGroupId` and `fileIndex` to `getFileId` in the same positions. I'll keep each call's byte argument (0 with 23 in one loader, 0 with 99 in the other) and the trailing int constants exactly as they are. Swapping them by accident would make loads silently read the wrong entry rather than fail.

In the constructor, `refresh((byte) -119)` becomes `filesPerGroup((byte) -119)`. The surrounding steps stay as they are: compute the last group index from `getGroupSize`, then call `getFileCountOf`. That matches the shape PageCache uses with `filesPerGroup((byte) -31)`.

In the stack op, only the field name changes from `stackPointer` to `intStackSize`. The decrement by 1649055365 and the multiply by 2086400589 stay, as does the use of `index >> 16` to pick the `KeyCodec.codes` entry. `ParamValue.forCode(index, -121566458)` becomes `AbstractEngine.resolve(index, -121566458)`. The comment above it still names the old class, so I'll point it at `AbstractEngine`. The error tags passed to `wrapException` keep their exact strings, because anything reading wrapped exceptions probably keys on those prefixes. Elsewhere, callers that construct TextEncoder or read `fileStore` will need to pass a `ComponentInfo`. I should check the rest of the project for remaining `LanguageRef`, `ErrorWrapper`, `stackPointer` and `ParamValue.forCode` uses, since other files are moving at the same time.

The first check is that the project compiles with no references to the retired names. Beyond that, a test should run the two definition loaders against a small store where group and file ids differ. It should confirm the right bytes come back, which pins the group-then-file argument order. For the script op, a test should push a known int, run the op and confirm the stack size drops by one slot. It should also confirm that the `KeyCodec.codes` entry chosen matches `index >> 16`. Finally, forcing a RuntimeException through one of the wrapped methods should show the same "yq.…(" context string as before.